The socket reader for ATBS data has two robustness problems. A frame whose size field is not valid hex throws instead of being treated as invalid. The command-send retry loop also clears the thread's interrupt flag when it checks it, so the interruption is lost. Both should be fixed so that malformed data and cancellation are handled cleanly.

Two small defects in AtbsSocketReader. In sendCommand, the loop condition calls Thread.interrupted(), which is static and resets the interrupt status as it checks it. Once the loop exits because of an interrupt, the flag is already cleared, so anything further up the stack that checks for cancellation probably sees none. Switching to Thread.currentThread().isInterrupted tests the flag without clearing it, which is the usual idiom for a loop guard. Catching InterruptedException and re-interrupting is not the problem here, because the loop is only reading the flag.

In the validation function, encodedSize.toInt(16) throws NumberFormatException on garbage or empty input. Corrupted socket data is exactly what this check exists to catch, so it should return false. With toIntOrNull(16), a parse failure gives null, and comparing an Int to null is simply false. Tests should feed non-hex size characters and expect false, and check that the interrupt flag is still set after the loop exits.